The notification center fragment no longer builds against the current shared code. Its view binding class, its data access type, its navigation direction to profile settings, the title contract from `Titled` and the resume subscription helper have all moved or been renamed elsewhere. Several other fragments, such as My Garden, appliance settings and firmware update installing, already follow the new conventions. The notification center screen needs to catch up so the app compiles again. Its behaviour must not change: the same title, the same navigation to notification profile settings, and the same view updates on resume, delivered on the main thread.

Today the fragment imports `Dao` and the generated `FragmentNotificationCenterBinding`, and it overrides `getTitle()` as a function returning "NotificationCenter". It navigates with `NotificationCenterDirections.actionToProfileSettings(ProfileSettingsType.NOTIFICATION.ordinal, null, true)`. In `onResume` it registers four streams through `resumeSubscriptions.subscribe`, passing the observable, a handler, a subscribe scheduler and an observe scheduler. Those streams are the notification items, the overlay data, overlay visibility and the empty-label visibility. The last one visibly uses `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and the others end with the main thread.

These names fail because the surrounding code has moved. Generated bindings now live under `app.ui.binding` without the `Fragment` prefix. `Titled` and `ViewModelOwner` now expect properties rather than getter functions. The navigation action for profile settings now produces `profileSettingsScreen`. The helper that binds on resume is `subscribeBindingOn`. The constructor dependency is `DaoManager` rather than `Dao`. The My Garden, appliance settings and firmware update fragments already make the same moves, so I follow that pattern. Keeping local aliases or shims in this one file would only leave it inconsistent with the others.

The arguments stay exactly as they are. The title still returns "NotificationCenter", now from a `val title` getter. The profile settings call still passes the NOTIFICATION ordinal, null and true. Each resume subscription keeps its computation and main-thread schedulers, because the handlers touch views. The binding is still built against `R.layout.fragment_notification_center` through `BaseFragment`.

There are a few things I need to confirm before trusting the rename. The renamed binding may have changed view property names: the appliance settings fragment had `scrollView` become a prefixed id, and the firmware fragment's `notes` and `confirmButton` got prefixes too. So I have to verify that `notificationList`, `notificationOverlayView` and `noNotificationLabel` still exist under those names in the new binding. I also need to check that every `dao` call in this fragment exists on `DaoManager` with the same signature. The new direction must still accept the same three parameters in the same order. Any caller that constructs this fragment or reads its title through the old function needs a look as well.

A test should pin down the behaviour that must survive the migration. The title should equal "NotificationCenter". The settings branch should navigate to profile settings with the NOTIFICATION ordinal, null and true. After `onResume`, emissions on the item list, overlay data, overlay visibility and no-content visibility streams should reach the right views on the main thread. Finally, repeated pause and resume cycles should not pile up duplicate subscriptions.